The static inflate and bind helpers on our binding classes call DataBindingUtil.getDefaultComponent() once as a bare statement and throw the result away, then call it again to pass it on. The throwaway call is dead noise. Each helper should fetch the default component only once, with the same behavior as today.

Today, in ViewTextButtonBinding, each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) makes two calls to DataBindingUtil.getDefaultComponent(). The first is a lone statement whose result is thrown away. The one in inflate(inflater) even carries a comment claiming that reading the mapper makes sure DataBindingUtil is initialized. The second call's result goes to the overload that takes a component. Any class initialization the first call might trigger would also happen on the second call, just before the delegate runs. So the first call adds nothing. I'm deleting it and its comment rather than caching the component in a local, because the inline argument is already clear.

The same pattern shows up in FragmentSignInAppleBinding's bind and inflate helpers, and probably in other binding classes too. I'll sweep those as well. Behavior should stay exactly the same. A test should check that each helper still hands the default component to the component-taking overload and that root and attachToRoot are still forwarded unchanged.